The networking callback, error-logging and string-check helpers are used under several different names across the app. There are a callback interface in an old app.callback3 package, ErrorLogger.logError versus ErrorLogger.error, and StringUtil methods like isValidCode, hasText and isMobileNo. In the push-message handler and its sibling screens, every call site should use one consistent set of names so callers don't have to guess which variant applies.

Right now PushMessageHandler imports UploadCallback from app.callback3 and builds an anonymous UploadCallback<Object> for the "message/updatemessage.json" post. It logs failures through ErrorLogger.logError. It decides whether to cut the push message to its six-character prefix with StringUtil.isValidCode(type) plus a length of at least 6. Other classes do the same jobs with ErrorLogger.error, StringUtil.hasText, isMobileNo, and a spread of stringHelper methods such as phoneLogin, sendRequest and requestUsableCoupons. I'm moving every caller onto one vocabulary: the listener lives in com.galredex.pbook.config as PostResultListener, logging goes through ErrorLogger.log, and stringHelper calls become postJson. Simply re-exporting the old names would keep the ambiguity, so every caller changes instead.

The one spot here that is not a pure rename is the prefix check. isNotEmpty replaces isValidCode, and I can't assume the two accept the same inputs. So I want a test that pins routing down. Messages of six or more characters should switch on their first six characters. Shorter messages should fall through on the whole text, usually to the default branch. The comment above that check still talks about isValidCode and probably needs a look. The updatemessage post should still reach onFailure and onSuccess with the same 10-second timeout. Every other user of the old names also has to move, or the build breaks.